When handing in answers from the review (wrong-question redo) screen fails on the server side, the user gets no clear feedback. The loading dialog may stay up and no error is shown. A failed submit should show the server error message and dismiss the loading dialog, so the user can simply press submit again and have it succeed.

Today the review screen's submit button calls the submitProblem endpoint and shows a loading dialog through LoadingDialogManager. Only the success path seems to be handled: the finished panel appears and the wrong book is updated. On a failure the dialog is probably never dismissed and nothing tells the user. The exam hand-in, the home banner PDF download and similar screens have the same gap, so I'm fixing each failure callback to hide the loading dialog and toast the error. I'm not adding a separate retry mechanism. The user just stays on the screen and can tap submit again.

The test in ReviewJobsTest pins this down. It sets StubServer.failNext for "architecture/submitProblem", clicks tv_submit, and waits for the toast "服务器异常(500)". It then asserts LoadingDialogManager.dialog is null. After that the existing flow continues: a second submit succeeds, ll_finished becomes visible, and question 30001 leaves the wrong book. That shows the earlier answer (B) survives the failed attempt. I'll use the same failing-first-attempt pattern in the exam and home tests.